The guard that every SDK activity runs in onCreate is named as if a true result means "show the page", but a true result sends the page down the "restored without an initialized sdk, finishing" path. The name invites callers to misread or invert the check. I want one clearly named check shared by all these activities, so each onCreate reads the way it behaves.

Each activity, including WXPayEntryActivity, the WeChat entry activity and the pay and web pages, calls ConfigGuard.shouldShow with its saved Bundle. When that returns true, the activity logs that it was restored into a process where the SDK is not initialized. Most of them then finish and return. So "shouldShow" names the opposite of what the branch does. I am replacing it with a guard in the same package whose name states the condition: a saved Bundle exists and SdkManager reports that it is not initialized.

I split it into a Bundle entry point and a pure overload taking two booleans. That way the decision can be tested without Android or SdkManager. A test should pin down three cases. A restored page with no SDK gives true. A restored page with the SDK ready gives false. A fresh launch with a null Bundle gives false whether or not the SDK is initialized, so first launches are never cut short. Every activity's import and call site moves to the new guard. Any remaining ConfigGuard users elsewhere still need a look before ConfigGuard can go.